After a driver logs in, the app never checks whether its own version is still supported by the server. A driver on an old build goes straight on to the welcome, main or shift login screen, even when the backend requires a newer version. The app should check this after a successful login. When an update is needed, it should offer one: choosing to update opens the update's download address in the browser, and declining lets the driver continue as before. Otherwise the driver continues as usual. This lets the backend move outdated installs onto current builds.

Today, when the login call comes back successful, LoginActivity stores the result through driverLoginState.setLoginResult and calls proceed() right away. proceed() picks the welcome screen on the first run, the main screen when a shift is already running, or the shift login otherwise. Nothing in that path tells the server which build the app is. Connection errors, invalid logins and unknown errors are handled separately and should stay as they are.

I want to put a step between a successful login and proceed(). The API has a state call that takes the access token and a version, available here as ApiGetApiStateTAParam and ApiGetApiStateTAResult. I get the versionCode from the package manager and enqueue the call on getFragment2() under a new id, "API_ID_GET_API_STATE", passing the token from the login result. In the result callback I branch on the new id. If needsUpdate is false, proceed() runs as before. If it is true, I keep urlUpdate in a field and show NewVersionDialog. I could have done the check before login, but it needs the access token, so the only place for it is after a successful login.

For the dialog's buttons I make the activity itself a DialogInterface.OnClickListener. This probably requires NewVersionDialog to hand its clicks to the hosting activity, and I need to confirm that it does. The positive button starts an ACTION_VIEW intent with the stored URL. Any other button calls proceed(). After Update the driver stays on the login screen and has to log in again to get past it. That is acceptable because they are expected to install the new build. Keeping the URL in a field rather than passing it into the dialog keeps the dialog generic. The catch is that the field is not saved across recreation, so a rotation while the dialog is open could leave it null. I note that for later.

getPackageInfo on our own package name cannot realistically throw NameNotFoundException. I rethrow it as a RuntimeException rather than quietly skipping the check. I also have to think about the state call itself failing. The result branch looks only at needsUpdate, so a failed call probably reads as "no update needed" and the driver goes on. That seems the right fallback, though it depends on how the result is parsed, which I should check.

Beyond this activity, the state param and result types, the new dialog with its strings such as updateDialogButtonText, and the API id routing in the fragment's service layer all have to exist. The test backend also needs to answer a config action that carries minVersion and urlUpdate.

Tests should cover both paths. The existing rightPasswordLogsIn test should still end on WelcomeActivity, which shows the new check does not get in the way when no update is needed. A new test sets the backend's minVersion to 2 with an update URL and logs in. Tapping the update button should produce an external ACTION_VIEW intent carrying exactly that URL, and leave LoginActivity on top. Logging in again and tapping cancel should then reach WelcomeActivity. Together these show the dialog appears, the URL comes through unchanged, and declining falls back to the normal flow.